The settings screen hosts its preferences in a framework PreferenceFragment, but the summary listener and the activity code are written against androidx preference types with unclear method names. The two don't match, so summaries may not update when a choice is made. The settings screen should use one consistent, readable preference API so that summaries stay in sync.

Right now SettingsActivity extends the framework Activity and uses android.preference.PreferenceFragment. The preferences it binds, and PreferenceSummaryListener, are typed as androidx.preference.Preference and ListPreference. The listener interface is Preference.c_2, and the calls are a, d, L, b and g, whose meaning is unclear. Framework preferences are not androidx objects, so this pairing probably can't work as intended. I'll move everything to android.preference and use the standard names: OnPreferenceChangeListener, onPreferenceChange, findIndexOfValue, getEntries, setSummary, setOnPreferenceChangeListener, getContext and getKey. Switching the fragment to androidx instead would pull in a different host and support library. The framework types already match what the activity hosts. The listener logic stays as it is: a ListPreference gets its entry label as the summary, or null when the index is negative, and other preferences show the raw string. The initial summary still comes from the "_preferences" file, with "Help" as the default.

The test needs the same import switch and must call onPreferenceChange instead of a. Opening the list dialog and choosing an item probably post work to the main looper. So after each click I'll idle the main looper before reading the latest dialog and before checking that "OK" is stored under "signal". The summaryRules test should keep pinning a null summary for an unknown list value and the raw "Loud" summary for a plain Preference.